On the collection screen, pulling up to load the next page does not add to the list. The rows already shown are dropped and only the newest page remains, and it may even appear twice. Each new page should be added below the existing rows, so users can scroll through all their collected items.

Right now, when a non-empty page arrives, the callback clears `data` and refills it with that page. It then calls `agen_add(data)` for every non-empty response after the first. But `data` is the same list the adapter shows. So `data.clear()` wipes the rows already on screen. Handing that same list to `agen_add` probably either shows only the latest page or adds the list into itself. That is the cause: the code treats `data` as a per-page buffer, but it is the adapter's storage.

I'll stop clearing `data` and let each page append to it. For later non-empty pages I'll call `shopping.notifyDataSetChanged()` rather than passing the list on again. The first response still goes through `data_add` and sets `index` to 1. An empty page still leaves the rows alone and does not advance `number`. I still need to check where a pull-down resets `data` and `is`, so a refresh doesn't stack its rows on the old ones. A test should load two pages and expect both in order, check that an empty page changes nothing, and check that a pull-down shows a fresh list.